The generated Thrift adapters in the SDK core (FlagValue, ToggleConfig, NearAccident, SensorConfig, TripConfig and others) compare and write field type codes as bare numbers such as 0, 2, 8, 12 and 15. That is hard to read and easy to get wrong. The adapters should express wire types by their Thrift names, with serialization behaving exactly as it does today.

Right now FlagValue's adapter stops reading when `field.typeId == 0`. It accepts field 1 as `enabled` only when the type id is 2, and it writes that field with `(byte) 2`. The other structs do the same with 8 for the i32 enum in NearAccident, 12 for the nested TripConfig struct, and 15 for FeatureConfig's list. A reader has to know the Thrift type table to check any of this, and a typo such as 3 for 2 would quietly skip fields. Thrifty already provides `TType` with STOP, BOOL, I32, STRUCT and LIST. Importing it and using those names is the obvious fix, better than declaring local constants per class.

Since the same pattern repeats across every generated struct in the package, I apply it everywhere. The values don't change: STOP is 0, BOOL is 2, and so on. So the bytes on the wire should stay identical. The TType constants are probably already bytes, which would let `writeFieldBegin` take them without the cast; I need to confirm that. A round-trip test should pin this down. Each struct should write and read back unchanged, the encoded bytes should match the old output, and a field arriving with an unexpected type should still be skipped.